The region camera launcher still reads the server-side shooting distance and accuracy config through the old HttpClient2 route call, while the related launchers and view models are moving to the shared logic router. This launcher should go through the same router so config lookups behave consistently and the old client can eventually be dropped.

Right now the launcher first puts a default shootedAccuracy of 100 on the intent. It then calls HttpClient2.request synchronously with a route key and a map holding the application context, and casts the result's value field to AoiConfig. If that is null, the comment notes that shootedDistance is never put and the default accuracy of 100 stays. PhotoCameraLauncher does the same lookup and is being switched to LogicRouter.syncExecute, reading its data field. The view models are switching their async calls to asynExecute with LogicResult. I want this launcher to match, so the old client is no longer used here.

The change is narrow. I call syncExecute with the same route key string and the same context map, and cast data instead of value. I add the router import, and I should check whether an HttpClient2 import in this file becomes unused. The null branch and the config.getDistance() call stay the same. A result whose data is some other type would still fail the cast, as it does now. A test should check two cases. When the route returns an AoiConfig, the distance extra is set from it. When the route returns null, shootedDistance is absent and shootedAccuracy is still 100.